Several activities that open the image picker pass the bare number 188 as the request code, and their result handlers match on the same literal. The number means nothing to a reader, and it has to stay in sync by hand between each picker call and its result check. The picker flows should use the picture library's own named request code, so the link between launching the picker and handling its result is obvious. Picking and uploading images must keep working exactly as before.

In JoinAsActivity, both image buttons (the one before iv_join_as_second and iv_join_as_second itself) call PictureSelector with forResult(188), and onActivityResult checks requestCode == 188 before reading the picked LocalMedia list and compressing it again with Luban. The comment above that check also names 188. The same literal appears in AuthenticationActivity, RecommendItActivity, PersonalInfoActivity and MineCaseEditActivity. None of this is broken. The problem is that the number is unexplained and copied between the launch and the handler. The library already offers PictureConfig.CHOOSE_REQUEST for this purpose, so I will import it and use it at both ends rather than create a project-level constant that repeats what the library provides. If the library's value is not 188, the handlers still stay correct, because every launch and every check change together in each activity. I still need to check that no other path in these activities, such as a different startActivityForResult, uses that same value.

In each file, I also need to update the comments that mention 188 so they refer to "this request code". I am leaving the handler logic alone, including the check that does not look at resultCode here. A quick manual test should pick an image from each button in each activity and confirm it still reaches onActivityResult and is uploaded.